The navigation drawer fragment refers to members that probably don't match what its helper classes provide, so it won't build cleanly alongside the related screens. The drawer's sync action should start the client-specific replication plus push replication. Tapping a section header should do nothing. The drawer should be built from the app's menu items. Recently viewed contacts with no specific type should show the "home" icon. The drawer is the app's main way around, so these need to work.

Right now the sync handler in NavigationDrawerFragment sets both replication statuses to 1, then calls startPullReplication and startPushReplication on a new ReplicationMethods before sending the "syncbutton" intent. The click listener skips rows for which item.isHeader() is true. The drawer reads its sections from ResourceHelper.getMenuSections. The recently viewed contact loop picks "home" for RecentlyViewed.TYPE_PROPERTY. Those names probably don't line up with what ReplicationMethods, NavigationItem, ResourceHelper and RecentlyViewed actually expose. I'm also fixing mismatched calls in NavigationActivity, ApplianceModelAddFragment, CustomerViewFragment and DiaryHistoryViewFragment.

My plan is to point each call at the real member rather than add aliases to the helper classes, since aliases would leave two names for one thing. The sync action calls startClientSpecificReplication, which I expect limits the pull to the current client's data, and keeps startPushReplication. The header guard uses isGroupHeader. The menu map comes from getMenuItems. The icon branch checks TYPE_NONE, next to the existing TYPE_SUPPLIER "box" and "users" branches. I still need to check that getMenuItems returns the same map shape the loop indexes into, and that isGroupHeader covers every row the comment calls non-selectable.

To verify, I'll first confirm the project compiles. Then a test should show three things: the sync action fires both replications and the intent; tapping a header position never reaches selectItem; and an untyped recently viewed contact gets the "home" icon while suppliers keep "box". One edge case is that recently viewed entries already saved with another type value may now get no icon, so I need to look at how addRecentlyViewed callers set the type.